The backup card's three buttons carry the wrong labels. They currently read 测试连接, 下载 and 完成, but the card's real actions are 保存配置, 测试连接 and 从云端恢复. Users see mismatched text and may trigger the wrong action, such as "download" when they mean to restore. The buttons should show their correct labels.

In BackupScreenKt, outlinedActionLabel, filledActionLabel and bottomActionLabel are each built as a d0.e_2 around a LedgerScreens.Slot(11, …) holding a fixed string: 测试连接, 下载 and 完成. Those strings do not match the card's intended actions, which are save configuration, test connection and restore from cloud. The neighbouring labels, such as passwordFieldLabel and pathFieldLabel, use the same Slot pattern with kind 10. Rather than patch the strings inside Slot, I'll have these three wrap app.budget.ComposableLambdas with indices 9, 10 and 11, which probably already render 保存配置, 测试连接 and 从云端恢复. That keeps a single source for the button text. I keep each d0.e_2's boolean flag and key integer unchanged so composition identity holds.

I still need to confirm that ComposableLambdas cases 9 through 11 exist and emit exactly those texts in that order, and that any code reading Slot kind 11 does not break once these labels no longer use it. A UI test should check that the card shows, in order, the outlined 保存配置, the filled 测试连接 and the bottom 从云端恢复.